Pressing back on the home screen while the side menu is open currently does nothing: the menu stays open and no exit prompt appears. Back should close the menu and leave the user on home, without the exit prompt or leaving the app.

Today, in exitActivity, the double-press exit logic only runs while slidingMenu.e() is false, which I read as "menu not open." A press outside the window stores exitTime and shows toast_exit_program_prompt, and a second press within the window exits. When e() is true, no branch handles it, so the press is swallowed and the menu stays open. The fix that fits is an else branch on that same condition that calls slidingMenu.a(), which probably closes the menu. This branch must not touch exitTime or show the toast, so closing the menu never counts as the first press of the exit sequence. I also update the method's doc comment to describe the menu case.

The test opens the menu with actionbar_home_btn and then presses back. It asserts that e() is false, no toast was shown, and the activity is not finishing. The existing sequence then continues, and the next back press must produce "再按一次退出程序". I still need to check that opening the menu through that button click does not trigger the "last action was a click" path, which would close the screen instead.